When the system reclaims the app in the background and a host returns to the coupon list screen for one of their classes, the screen is rebuilt and fails instead of showing the list. It should come back and load that class's coupons as it does on first open.

Right now AuthorCouponListFragment gets its class only through newInstance, which puts the AuthorClassInfo straight into a field. When the activity is recreated, the fragment manager builds a new instance through the no-argument constructor, so authorClassInfo stays null. Then loadDataFromServer reads authorClassInfo!!.classIdx and throws. The fix is to have newInstance also store the class info in the fragment's arguments as a Serializable under "author_class_info", because arguments survive recreation. In onCreateView, when savedInstanceState is non-null, I read it back from requireArguments(). Putting it into onSaveInstanceState instead would also work, but arguments are the pattern the framework already restores. The fresh-start path still uses the field, so nothing changes there. The comment in loadDataFromServer should be updated to name both sources.

The test signs in as host1 and fetches that host's first managed class. It starts the coupon home screen, runs setup, then calls recreate, waits for loading to settle, and checks that authorCouponListRecyclerView is still present. That covers the reclaimed-app path.